The share-with composer reads its participant limits from the remote configuration through older, separate accessors: one for broadcast recipients, one for group chat size, and a generic integer read. The config object now offers a single shared access point and one participant-limit query. Moving the rest of the app to it leaves this screen out of step. Sharing to a group chat, broadcast or group MMS should enforce the same configured limits as the other composer screens.

Today `shareSelectedRecipients` takes `getMaxBroadcastRecipients()` minus one slot for the sender. The group chat branch of the dialog handler compares `uriList.size + 1` against `getMaxGroupChatSize()`, and the group MMS branch reads `/application/serviceproviderext/messaging/groupmms/max_adhoc_group_size` with `GROUP_MMS_MAX_PARTICIPANTS` as the fallback. All of these go through `RemoteConfig.AvailabilityNotifier`. The composer host and the other callers are moving to `RemoteConfig.instance`, with `getMaxParticipants()` and `getInt`. I want this fragment to read the same values the same way, so I switch both size checks to `getMaxParticipants()` and the MMS read to `getInt` with the same key and fallback. I'm not adding a separate broadcast query back, because the host will treat one participant limit as the single source.

The guard logic stays the same. A limit that leaves `maxParticipants` at zero or below still turns the check off. The group path still passes `maxParticipants - 1` to `showMaxParticipantsDialog`. The comment above the broadcast check still talks about a broadcast limit, so its wording probably needs a look. Tests should confirm three things: a configured limit of N rejects N recipients on the broadcast path, a limit of 1 or lower disables the check, and the MMS path falls back to `GROUP_MMS_MAX_PARTICIPANTS` when the key is missing.